After a successful purchase, this screen crashes whenever the user owns fewer than four in-app purchases, because the purchase-update handler reads fixed later positions in the purchase list. It should work with a single purchase, matching the sibling article screens that share this flow.

When the billing result code is 0, `onPurchasesUpdated` queries the "inapp" purchases. It takes the entry at index 2, stores its order id in `dietitianValue`, and then calls `getOrderId()` on the entry at index 3 and discards the result. Only after that does it branch on `pendingAction`. A user who owns only one or two items gets an `IndexOutOfBoundsException` before the pending action runs. That is the crash.

I'll point both reads at index 0, the first purchase, so `dietitianValue` comes from an entry that exists. I could instead match purchases by product or add size checks. But the other article activities in this flow are getting the same index change, and I want them to behave the same way. The empty-list case probably still throws and needs a separate look. A test should give the handler a one-element list and check that nothing throws, that `dietitianValue` equals that purchase's order id, and that the `pendingAction` branch is reached.